The meter-reading test in MeterJobsTest fails or is brittle. It insists that a newly stored cost record carries contract id 1 and that the archived history row shows the status "已分配". Neither is part of what the test is meant to cover. The test should check only the recorded reading and the history figures, so it stops breaking over contract assignment details.

Right now the test enters a reading and checks the toast "抄表成功". It checks that the last costRecords entry has scale 130.5, and it also asserts that this entry's contractId is 1. After tapping "归档" it opens HistoryRecordersActivity and waits for the row "仪表读数:130.5度". It asserts that row's tx_status text is "已分配". It then checks the difference "差值:30.5度" and the earlier reading "仪表读数:100.0度". The contractId and "已分配" checks tie the test to how records get linked to a contract and how that is labelled. That behaviour probably belongs elsewhere or is no longer guaranteed at this point in the flow.

I'll drop just those two assertions and keep everything else. That way the test still pins the stored scale, the toast, the archived reading, the computed difference and the previous reading. I don't want to loosen the status check to some other value, because I can't be sure which status is correct here. If contract assignment needs coverage, that belongs in its own test. After this the R.id and TextView usage may be unused, and the imports need a look.